The conversation detail screen gives no way to get to calls. While chatting with someone, a user who wants to see or start a call for that conversation has nothing in the chat to tap. The chat's top bar should offer a call action that opens the calls screen for the current conversation. That makes voice calling reachable from where people already talk.

Right now ConversationDetailScreen builds its SeldaroTopBar with only a title and an onBack that calls AppNavigator.shared().navigateBackSafe(). Nothing else in the bar leads anywhere. CommunicationNavRoute already has a calls route, and the host app is being wired so that a ringing call opens incomingCall. So the outgoing side, from inside a conversation, is the missing piece. The top bar takes a trailingIcon slot, which is the natural place for it. I don't want to add a floating button, and I don't want to put anything in the message list or the ChatBox area.

I'll pass an IconButton with the Material Icons.Filled.Call icon and a "Calls" content description, so it works with accessibility. On click it navigates through AppNavigator to CommunicationNavRoute.calls, carrying NavArgs(conversationId = conversationId). This is the same way other routes get their arguments, and the calls screen can then read the conversation from latestArgs. That needs new imports for Icons, Icon, IconButton, the route, and NavArgs. I should still check that the calls screen really reads conversationId from the args and doesn't expect some other field. A test should check that tapping the icon navigates to the calls route with this screen's conversationId, and that the back action still behaves as before.